The Spell Engine addon's cast goal spells out fully qualified class names inline in many places. These include the alternating-caster interface, the priority helper and its SpellNeed type, the logger, and the reflection Method type. The other Spell Engine classes are getting the same treatment, so this one should match them. The result should use ordinary imports and short names, so the file reads like the rest of the codebase and is easier to review. Behaviour must stay exactly as it is: goal controls, priority checks, the debug logging, and the reflective lookup of the other spell addon's categories.

The cast goal refers to several project types by their full package path at each use. It does this for the IAlternatingSpellCaster interface in the constructor's control check, in canStart's priority branch and where the last spell system is set to "spell_engine". It also does it for SpellSystemPriorityHelper.calculatePriority, for MobbilityLogger.debug, and for the SpellNeed parameter type of hasSpellsForNeed and checkIronsHasCategory. Inside checkIronsHasCategory, every reflective handle is declared as java.lang.reflect.Method. The file already imports IMobbilitySpellCaster from the same api.spell package, so the long forms are an inconsistency and not a need.

There is no functional problem. The aim is readability, plus consistency with the sibling files being cleaned up the same way. The mixin and the casting manager are also switching to imports.

I'll add imports for IAlternatingSpellCaster, SpellSystemPriorityHelper, MobbilityLogger and java.lang.reflect.Method, then shorten each use site. I considered importing SpellNeed directly as a nested type. I'd rather write SpellSystemPriorityHelper.SpellNeed, because "SpellNeed" alone says less about where it lives, and keeping the outer name matches how the mixin writes SpellEngineIntegration.SpellEngineSpellData. I'm not touching anything beyond naming.

The reflection path is the one place to be careful. checkIronsHasCategory deliberately loads the Irons addon classes with Class.forName and string names, so this class can load without that addon present. Importing java.lang.reflect.Method is harmless because it's a JDK type. I must not replace any of the Class.forName strings with real imports of MobSpellCastingManager, IronsSpellbooksAddon, SpellData or AbstractSpell. That would tie class loading to the optional dependency and break the "any failure means no spell in this category" contract. IAlternatingSpellCaster, SpellSystemPriorityHelper and MobbilityLogger come from the core api/util packages and were already referenced by full name, so importing them adds no new linkage. I also need to check for name clashes. Nothing else in the file is called Method, and the existing java.util imports don't collide.

I also want to confirm nothing else shifts. The lambdas passed to calculatePriority stay as they are: one calls checkIronsHasCategory, the other calls hasSpellsForNeed. The debug log's message text and arguments are unchanged. The switch over need in hasSpellsForNeed keeps its cases. The mixin and casting manager edits are parallel cleanups, and I should leave other files' qualified names alone unless they're part of the same sweep.

Testing is mostly compilation, plus a quick behavioural check. A mob holding both spell systems should still report no controls from the goal. It should still log the "[SPELL_ENGINE CHECK]" line with its priority and last system, and still mark "spell_engine" after a successful cast. With the Irons addon absent, checkIronsHasCategory should still return false without throwing. A test that loads the goal class without the Irons addon on the classpath pins down the part most likely to regress if someone later "finishes" the cleanup by importing those reflected classes.